On the event's feedback form, a Radio question whose response is mandatory is never submitted when its description field is not enabled. The user answers it, yet the answer is silently dropped from what is sent. Such answers should be submitted like any other completed one.

For Radio items under `isMandatoryResponse`, the code puts `false` into `feedbackMap` when `item.answer` is empty. When there is an answer, it only handles the case where description is "true", checking the description text before adding the item to `feedbacksDBs` and marking it `true`. If description is anything other than "true", nothing happens. The item is not added and not put in the map, and the comment above admits it is not submitted. The same gap appears in a second mandatory-response block further down, so I need to fix both.

The smallest fix is an else branch that adds the answered item and marks it `true`, matching what a completed item with a description does. I'm leaving the empty-answer path and the `isMandatoryQuestion` branch as they are, and I'm deleting the comment that described the skip. A test should fill in and submit a feedback form with a mandatory-response Radio answered and description off, then check that the answer is among the saved feedbacks.